The hand-written recommended-programs DAO implementation no longer matches its interface. Its method names and signatures disagree, so the database layer fails to build. It should line up again, so that looking up programs by id and swapping the whole program set work end to end.

The implementation's lookup is named getProgram and already returns Single<List<RecommendedProgram>>. Its comment says that a missing id gives an empty list, not an error. The interface, however, declares getProgram as Single<RecommendedProgram>. The implementation's bulk method is updatePrograms taking List<? extends RecommendedProgram>, while the interface exposes replacePrograms, with a default body that the override calls through DefaultImpls.replacePrograms. With @Override on methods the interface does not declare, this does not compile. I keep the list-returning lookup, because SQL filtering on programId can match zero or several rows. I widen the interface to a list and rename it getProgramsById so the plural result is obvious. The override becomes replacePrograms(List<RecommendedProgram>), probably the exact Java signature the Kotlin interface produces. It keeps the beginTransaction/finally bracket around the default body.

The other DAO implementations still need a look for similar drift. A Robolectric in-memory test should insert an old program and replace it with a new one. It should then check that the old id yields an empty list and that the new row comes back with its title and startAtMs.